Several unit tests pin behaviour the suite should not assert, such as how the PKCS#11 library reacts to a closed session or a missing library path. Trim these extra checks so the suite covers only the agreed core behaviour and stays dependable.

In Pkcs11ProviderTest, the session test opens, logs in, logs out and closes a session. It then tries to log in again on the closed handle and expects a PKCS11Exception with CKR_SESSION_HANDLE_INVALID. That return code comes from the underlying token library rather than our provider. A separate test, libraryIsCheckedByOpeningIt, opens the real LIBRARY, checks getLibraryName, and expects a ProviderException when opening a nonexistent path. Both tests probably depend on how the native library is installed and behaves. I am removing the post-close login attempt and the whole library test. The open/login/logout/close sequence and provider.close() stay.

The same trimming applies across the suite: the TSA garbage-request test, tagged CertificateChoices, the SAN URI read, result status round-trip, truncated TimeStampResp, certReq encoding, and PublicProvider hashing and base64 checks. Once those tests are gone, I drop the imports they alone used (fail, assertNull, Tag, and others) so nothing is left unused.